The calendar adapter sets white backgrounds and white date text with the raw integer literal -0x1. Anyone reading the code has to know that this is opaque white in ARGB. The same white should be expressed in a readable, self-explaining way, with no visual change.

In EventCalendarAdapter's binding logic, the cell for today gets colorNow. Rows where position / 7 % 2 == 0 get -0x1, and other rows get Color.TRANSPARENT. When date.idBackground is nonzero, the tvDate RoundedTextView gets colorMain as its background and -0x1 as its text color. In Kotlin, -0x1 is 0xFFFFFFFF as an Int, which is fully opaque white. The literal is correct but obscure, and it sits right beside Color.TRANSPARENT, so the two styles are inconsistent.

I'll replace both uses with Color.WHITE, which has the same value. This keeps the style of the neighbouring Color.TRANSPARENT usage, and Color is probably already imported there. A resource color or a new constant would be heavier than needed for a plain white. Behaviour is identical, so no logic or other files need to change. A test, if any, would only confirm that alternating rows and highlighted date text still render pure white.